The check-in parameter names say the wrong thing. The event fields and the presenter's checkIn arguments are named as if they held a success flag, gold, a user id, a grade id and a signature. They actually hold a date, a sign-in type and a source. This misleads anyone reading or calling the sign-in path. The names should match what the values mean, and behaviour should stay the same.

Today checkIn takes userId, userGradeId and ts_sign. It passes them straight to RemoteRepository.checkin and echoes userGradeId back to mView.onCheckIn. The values come from CheckInEvent, whose fields are called success, type and gold. Its own comment admits that success holds the day to sign and gold holds the source. So the wrong names run through the event, the activity's subscription and the presenter. Nothing computes with them; they are only forwarded. Renaming them to date, type and source in all three places fixes the meaning without touching behaviour.

I'm keeping the argument order and types, String, int, String, so the repository call and onCheckIn receive exactly what they did before. TaskCenterContract.Presenter probably also declares checkIn with the old names and should be updated to match. The parameter names in RemoteRepository.checkin still need a look as well. A test should pin down that an event's date, type and source reach checkin unchanged, and that type comes back through onCheckIn.